The course detail page has two gaps. It fails for a goods ID the server no longer knows, such as "999": it should still open and record a "view" with an empty goods name. And when every lesson of a purchased course is studied, tapping continue only toasts "该目录下没有课程", leaving the learner stuck. It should reopen the course at its first lesson instead.

The detail activity, NewClassDetailActivityCopy, finds the next lesson to open when tv_addwc1 is tapped by looking for one not yet studied. Once all are studied, it finds nothing, shows "该目录下没有课程", and starts no activity. That is a dead end for someone who finished the course and wants to review it. I'll fall back to the first lesson in that case. It will launch NewClassVideoActivityNewCpa with index "0" and the full lesson list, so the first entry is lesson 2031 for goods 102. The catalogue still has lessons, so the old toast here was simply wrong.

The second case is a goods ID that the detail lookup does not resolve. The page probably dereferences the missing goods name or bails out before the view is recorded. I want the page to tolerate an absent goods: treat the name as an empty string and still post the RECORD request with behavior_type "view". The tests pin this down. Opening "999" must produce a recorded view with an empty goods_name. The fully studied course test is renamed, and it now asserts the started intent's class, its "index" extra of "0", and the id of the first entry in its "list" extra, instead of the toast.